The user repository no longer builds against the reworked service and model layer. The error types now take their text under a different argument name. Push-token and advertising-ID registration now each take a single request object. The ping response exposes its listening stats under a new name, and the shared ping flow may hold null. Other classes and tests also need to reach the repository's service, preferences, device id and state flows, which are private today. I want the repository to compile and behave as before: same sign-out, error and registration outcomes, and the same handling of stats from pings.

Today UserRepository takes a `MutableStateFlow<PingResponse>` for pings and reads `pingResponse?.listeningStats`. It builds every failure as `Resource.Error(errorMessage = ...)` or `Status.Error(errorMessage = ...)`. It registers devices with `hllService.registerPushToken(deviceId, gcmToken)` and `hllService.registerAdvertising(deviceId, advertisingId.id)`. Those signatures no longer match the service and model types around it. The error constructors now name the argument `message`. The ping flow provided under the "pingResponse" name is nullable. The stats live in `stats`. Registration goes through `registerDevice` and `registerAdId`, which take `HllService.RegisterDeviceRequest` and `HllService.RegisterAdIdRequest`. The repository is simply out of step, so the fix is to follow those APIs rather than add adapters that keep the old call shapes alive.

For the errors, I rename the argument at every `Error` call site: sign-out, password recovery and reset, photo upload and removal, track and artist like and unlike, the user-loading path, and both device registrations. The condition stays as it is, so the message is still passed only when `isUserMessage` is set and is null otherwise. That matches the `toStatus` helper in RewardRepository, which does the same with `message.takeIf { isUserMessage }`. I could fold these `when` blocks into a shared helper too. That is a larger refactor, though, and several branches here log with their own messages and set `_userState`, so I keep it to the rename.

For registration, the push token goes in as `token = gcmToken, udid = deviceId`. The ad id goes in as `adId`. The new request wants a non-null string while `advertisingId.id` may be null, so I pass `advertisingId.id.orEmpty()`, the same as the separate AdIdRegistration helper does. The surrounding logic stays the same. A null gcm token or a null advertising id still yields `Status.Error()`, and limited ad tracking still counts as success without calling the service. The ping collector only changes the field it reads. A null ping, or one without stats, still leaves the previous `_listeningStats` in place.

Visibility is the other half. AdIdRegistration reads `repository.deviceId` and `repository.hllService`, and tests will want to seed `_userState`, `_listeningStats` and `prefs`. So I make those members `internal` rather than public, which keeps them out of the module's public surface. RewardViewModel is getting the same treatment.

The state flow's declared type needs care. I build `_userState` from `Resource.Success(null) as Resource<User>` under `@Suppress("UNCHECKED_CAST")`, as AppConfigRepository does for `_apiSettings`. That probably means the plain assignment in `signOut` also needs the cast so the types line up. The initial value still means "signed out", not loading.

A test should check several things. An ApiError with `isUserMessage` set produces an error carrying that message, and without the flag it produces a null message. A ping carrying `stats` updates `listeningStats`, while a null ping leaves it unchanged. Registration sends the device id as `udid` in both requests and sends an empty `adId` when the advertising id is null. I still need to check any other callers of the renamed service methods and error parameters elsewhere in the project.